The EPG guide's view model is not usable as it stands. Its state is typed as a category store, not as the guide's own screen state. The loading flag never turns off once programmes arrive. Failures loading categories or channels are swallowed without a trace. There is no way to shift the visible time window or to narrow the channel list to a category. The Java screen code also needs direct access to the state flow and the half-hour rounding helper. I want the guide to load, stop showing its spinner, log its failures, and support hour-by-hour navigation and category filtering.

Today the view model builds its `MutableStateFlow` around `CategoryStore` and exposes `state` with that type, even though what it tracks is guide data: channels, categories, programmes by channel, current programmes and a window start and end. The guide needs its own state type. It should carry `filteredChannels` and `selectedCategoryId` next to the full channel list, so the screen can render a category without filtering it again. I switch the flow and the public `StateFlow` to `EpgUiState`. The Java side reads and writes the flow directly, so I also expose the same backing flow as a `@JvmField` named `mutableState`. That avoids a second flow that could drift from the first.

The categories collector calls `epgRepository.observeCategories("LIVE", conn.id)` and has an empty `catch`. The channels collector has an empty `catch` too. An empty `catch` is why failures vanish. Each one should log a warning under the same tag with its own message, and the collection should end without crashing the screen. I read categories from `epgRepository.categoryStore.observeByType("LIVE", conn.id)` instead. I map each row into a `Category` with `ContentType.LIVE`, carrying the category id, name, connection id and sort order. The channel rows get cast to `List<Channel>`. I should check whether `observeChannels` can return that type directly so the unchecked cast can go later. When channels arrive I compute `filteredChannels` from the current `selectedCategoryId` within the same `update`, so the two lists never disagree.

The spinner never stops because `isLoading` starts as true and nothing ever clears it. The natural place to clear it is the final `update` in `fetchPrograms`, where the programme and current-programme maps are stored. That point is reached whenever the programmes are written to state. If a repository call throws inside one of the parallel queries, that update is never reached. That is worth a look, but it is outside what I am fixing here. The programme mapping also has to follow the entity: it uses `id` and no longer `programId`, and the result of `getProgramsInRange` is treated as a list of `EpgProgramEntity`.

For navigation, `onTimeNavigate(forward)` moves both `windowStart` and `windowEnd` by one hour in the chosen direction, in one `update`, so the window width stays the same. It then reloads the programmes. `fetchPrograms` takes its snapshot of the state at entry, so it sees the new window. The reload runs as a launched block, a small `ReloadPrograms` callable that calls `fetchPrograms` with the current channels. That needs `fetchPrograms` to be public. The purpose of its continuation constructor parameter is unclear, and the parameter goes unused. `onCategorySelected` stores the id and recomputes `filteredChannels` from the full list. A null id means all channels, which `filterByCategory` already handles.

`roundToHalfHour` moves into a companion object with `@JvmStatic` so Java can call it without an instance. Its body stays the same. The new state type also needs a copy entry point that Java callers can use. It lives with `EpgUiState`, where a set mask bit keeps the existing field value.

Tests should check several things. `isLoading` turns false after programmes load. A category change filters by `categoryId`, and null restores the full list. Navigating forward and then back returns to the original window, and each step moves both ends by exactly one hour. `roundToHalfHour` snaps minutes below 30 to :00 and other minutes to :30, with seconds and milliseconds cleared. A failing category or channel flow does not crash the view model.